The IN_TURN executor in LocalApi starts a fresh single-thread executor for every background task and never shuts it down. Each task therefore leaves a live thread behind, and these pile up across a test run. Each thread should be released once its task has finished.

Right now IN_TURN hands every task to Executors.newSingleThreadExecutor(), blocks on get() so that whatever the task posts waits for the test, and then drops the executor. Nothing ever calls shutdown on it. Its worker thread is non-daemon and stays idle and alive, so a suite with many background tasks gathers many idle threads and the JVM may not exit cleanly. I want to keep the current behaviour of a separate thread that the caller waits on. So I hold the executor in a local ExecutorService and shut it down in a finally block. That way it is released even when get() throws and the exception is wrapped in AssertionError.

A shared executor would also stop the leak, but then one stuck task could block every later one. Keeping one executor per task and shutting it down is the smallest change. A graceful shutdown() is enough because get() has already returned or failed. A test could run IN_TURN many times and check that the live thread count does not grow.